In AccountFormReducer, two branches call unclearly named helpers, V0.a_2.a(0) in case 3 and L0.i.a in case 5. Nobody can tell that they give a long-press haptic and clear focus. The code should say what it does in named Compose terms, so the reducer is readable and maintainable.

In case 3, the reducer casts target to V0.a_2 and calls a(0). It then sets the MutableState flag to true and invokes the callback. Judging by the surrounding usage, this is probably a haptic long-press. In case 5, the callback runs only when the CameraFormState is valid, and then L0.i.a is called on the dependency either way. That call is probably FocusManager clearing focus. The new ClearFocusAction elsewhere does the same clearFocus for the Done key, which supports this reading.

I will cast to the real Compose interfaces, HapticFeedback with HapticFeedbackType.LongPress and FocusManager.clearFocus(), and add the imports. I am not adding wrappers, because the goal is readability. Order and behaviour should stay the same: the haptic comes before the flag is set, and focus is cleared whether or not the form is valid. I will update the comment to say so. Callers still need a look to confirm that they pass these types, so the casts cannot fail. A test should check that case 5 clears focus even for an invalid form, and that case 3 sets the flag before invoking the callback.